The subscription callback classes, starting with RestoreResultHandler, implement an unclear callback interface `l_2` with an unnamed method `d` that returns `b0_2`. That makes the restore flow hard to read and maintain. They should use the standard Kotlin function types instead, with unchanged behaviour.

RestoreResultHandler is the third callback from reconnectBilling. It implements `l_2`, and its `d(Object)` casts the argument to PurchaseErrorCode and returns whatever `SubscriptionViewModel.bridgeRestoreResult` gives back, typed as `b0_2`. The names `l_2`, `d` and `b0_2` say nothing about their role. The shape of the class is a one-argument function that returns unit, so it maps cleanly onto `kotlin.jvm.functions.Function1` with `invoke` returning `kotlin.Unit`. Building yet another wrapper interface would add nothing.

This only works if every caller and every sibling switches over together. PurchaseResultHandler, RestoreFailureHandler, the no-op consumers, the Function0 actions and BenefitsAdapter all move to the same types. reconnectBilling, and anything else that takes these callbacks, also needs a look so it accepts Function1. The bridge methods must now return Unit, which probably means changing their signatures. The cast stays as it is, so a non-PurchaseErrorCode argument still throws. A test should check that invoking the handler with an error code reaches bridgeRestoreResult and returns its result.